Tapping the navigate button on a parking zone opens a map search built from the zone's location text as-is. Locations containing spaces, slashes, commas, '#' or '?' produce a broken or truncated search. The map should search for the full location text.

In the adapter's onClick for navigateParkingAddress, the URL is built by joining the maps search prefix, zones.get(position).getLocation(), "/@", and Main_Activity.latitude and longitude. The location is free text. A slash in it starts a new path segment, so the search term is cut and the "@lat,lng" part lands in the wrong place. A '#' or '?' would end the path early. Spaces and non-ASCII characters are left to however Uri.parse tolerates them. The fix is to pass the location through Uri.encode before putting it into the path. That encodes reserved characters, including '/', so the whole name stays one segment. I keep the coordinates raw, since they are plain numbers and the comma between them belongs to the URL format.

Near_By_Places_Activity.allLocation builds the same URL shape and gets the same encoding, so both places behave alike. Other places that use this URL pattern probably need the same look. A test should capture the started intent for a zone whose location holds a space, comma and slash. It should check that the search segment decodes back to the exact text, and that the "@lat,lng" segment follows it unchanged.